The home tables adapter still casts the first season of each tournament to Season before reading its term, and it imports Season only for that. Since getSeasons() probably returns a typed list now, the cast and import are noise. They should go, and the row label must still show the first season's term, or nothing when a tournament has no seasons.

When binding a row, HomeTablesAdapter checks whether getSeasons().size() is greater than zero. If so, it writes the first season's getSeasonTerm() into tableTxt, and otherwise it writes an empty string. The code gets that season with get(0) and casts it to Season. The cast made sense only while getSeasons() gave back a raw or untyped collection. If Tournament now declares the list with a Season element type, the cast is redundant and the Season import exists only to support it. I should check Tournament's signature to confirm this before dropping both. The same cleanup is being done in HomeFragment, where a HomeNews cast on getHighLightNews().get(0) goes away.

I'm keeping the size check and the empty-string fallback exactly as they are, so a tournament with no seasons still shows a blank label. This change does nothing about a null list. A test should confirm two things. A tournament with seasons shows the term of its first season, and one with an empty season list shows an empty tableTxt.